Opening the app reads the saved reminder list on the main thread: MainActivity calls ReminderList.getInstance() in onCreate just to get the data in, which can stall startup. The main screen should instead start right away, with the stored list loading in the background and appearing once ready. Code that runs without the activity, such as notification action handling, must still work on a fully loaded list. The reminder rule tests must keep passing.

Today MainActivity's onCreate calls ReminderList.getInstance() only for its side effect, which probably reads and parses the stored list before anything else happens. I want to split "get the singleton" from "load the data". The singleton should come back without loading. The activity should start an async load when dataLoaded() is false. Places that need data immediately, like NotificationActionTask.handleIntent, should load synchronously when it is missing. Loading lazily inside every accessor is the other option the code suggests, but it would hide blocking reads on the UI thread again. An explicit pair of sync and async loaders keeps the cost visible. Other entry points, such as receivers and the midnight scheduler path, still need a look to see whether they assume data is present.

The catch is the tests. ReminderRulesTest calls AppScreen.restart() and then uses ReminderList.getInstance() straight away. Once getInstance stops loading, those tests would work against an empty, unloaded list. Each one has to call loadReminderListSync() after every restart, including the second restart in the corrupt-data test. That test still needs to show the important edge case: when SAVEDATA holds invalid JSON, a sync load reports dataLoaded() true, gives an empty reminder list, and creates a default reminder. Its uniqueName must also be the same after a restart followed by another load.